The Today screen has no way to sign out. Its overflow menu handles sync, history, brochures and the OEM setup entries, but picking the sign-out item does nothing there. Choosing it should clear the session and bring the user back to the sign-in screen with the usual "signed out" message, the same as signing out from the lead list does.

Right now `onOptionsItemSelected` in TodayActivity matches `action_sync_now`, `action_history` and `action_brochures`, and everything else goes to `OemSetupMenu.handle` and then `super`. So `action_logout` never reaches any sign-out logic from this screen. The lead list already owns that cleanup in `LeadsViewModel.logout()`, and it exposes a `signedOut` flow that turns true when the cleanup is done. I don't want to write a second sign-out path in TodayViewModel that could drift from it. Instead I'll get a `LeadsViewModel` here with `by viewModels()` and call its `logout()`.

Order matters. If I navigate right away, the token could still be there when LoginActivity opens. So I'll launch in `lifecycleScope`, wait with `signedOut.first { it }`, and only then call `leaveForLogin(R.string.leads_msg_signed_out)`. Using the lifecycle scope also means the wait is dropped if the activity is destroyed first. This needs imports for `LeadsViewModel` and `kotlinx.coroutines.flow.first`. The test should click `action_logout`, wait until the activity is finishing, and then check three things: the next started activity is LoginActivity, `EXTRA_MESSAGE_RES` equals `leads_msg_signed_out`, and `TokenStore` no longer reports a logged-in user.